With a StaggeredGridLayoutManager, the adapter currently stretches the item at position 0 across every column even when no header view has been set. The first real data item then fills the whole row. Only an actual header row should span the full width.

In onViewAttachedToWindow, the adapter checks whether the holder's layout params are StaggeredGridLayoutManager.LayoutParams and whether the layout position is 0. If both hold, it makes that view full-span. Staggered grids have no span-size lookup, so this is the only place to force the header across all columns. The check assumes position 0 is always the header, but the adapter has a headerView field that can be null. When there is no header, position 0 is an ordinary item and gets stretched by mistake.

The smallest fix is to also require headerView != null before treating position 0 as the header. I'll update the comment to say "header row" to match. A test should cover two cases in a staggered grid. With no header, item 0 stays single-span. With a header, position 0 is still full-span.

The footer may have a similar full-span path. That probably needs a separate look, but it doesn't have to change here.